Three things in the app's networking are broken. Mall search fails or returns wrong results when the keyword has spaces, non-ASCII text or reserved URL characters. When loading mall home data fails, screens still get a "success" callback after the error, so the mall home, sub-shelf and album lists keep spinning instead of stopping and showing a failure state. When a login response can't be parsed, the user gets no feedback and stale login data is kept. Each of these failures should be reported cleanly.

get_mall_search builds its URL by formatting the raw keyword straight into the query string. Characters such as spaces, '&' or Chinese text therefore break the request or change its meaning. I'll percent-encode the keyword as UTF-8 with URLEncoder before formatting. encode declares a checked exception, so the URL construction moves inside the existing try. That exception is an IOException subtype, so the existing catch already covers it.

In the mall home data loader, the publishProgress call with result 1 and the shelf list sits after the whole try/catch. It runs on every path. After a -1 errCode or -1004 IO error, the caller gets a second success callback. I'll move that publish into the branch where the shelves are actually built, so each outcome produces exactly one callback. I'm not keeping a flag around the unconditional call, because that would be clumsier.

On the UI side, MallHomeFragment, MallSubShelfActivity and AlbumFragment only handle rst == 1. Once failures stop being masked, those listeners need an else branch that calls lstv.onLoadComplete() and setResultSize(-1), so the list stops loading.

For login, a JSONException is currently only printed. I'll publish LOGIN_PHP with -2 and call reset_user_login_data so no half-written state lingers. I should check that login listeners handle -2.

Tests should cover four cases. A keyword with spaces and non-ASCII characters must be encoded. A failed home-data load must produce exactly one negative callback and no success. The list screens must stop loading on failure. Malformed login JSON must yield -2 and cleared login data.